The class-file string editor breaks in several quiet ways. A folder holding more than 256 entries cannot be browsed. When a folder cannot be listed, for example because it was removed, nothing tells the user why. On the Siemens file API, folders that come after a plain file in a listing are not marked as folders. Failed copies and partial reads go unnoticed. After a save that fails, the edits count as saved, so closing never asks "Exit without saving?". Browsing, copying and saving should report failures and never pretend an unsaved edit is safe.

Right now both FileConnection branches of the folder browser, the javax.microedition one and the Siemens one, collect names into a fixed String[256] with buf[count++]. A folder with more entries overruns that array. The exception is not an IOException, so the surrounding catch does not handle it. I will switch both branches to a growable Vector and copy it into an exact-size array with copyInto. The List constructor still gets a whole array, and no size limit remains. I am leaving the separate else branches that still allocate a 256-slot buffer alone for now.

In the same places, the IOException catches are empty. If opening or listing fails, fileList is never assigned, so the user sees a stale screen or none. Each catch will build a "Mistake" list whose single entry is the exception's toString(). The user sees what went wrong and still has a screen to press Back on. The com.siemens.mp.io.File branch has a second problem. Its while loop appends "/" only while entries keep being directories, and it stops at the first plain file. Any folder listed after a file is shown unmarked. A plain for loop that checks every entry fixes that.

copyFile swallows every IOException today. When the .bak copy fails, the loader goes on to read a missing or truncated .bak, and the cause is lost. I will make copyFile declare IOException. It keeps closing the streams and connections in its existing cleanup, then rethrows. The caller that loads strings currently calls deleteFile and copyFile before its try block. Once copyFile throws, I move those two calls inside the try so its existing handler deals with the failure. I still need to check that this handler gives the user a proper message.

Several places call DataInputStream.read(buf, off, len) or read(buf) and assume the buffer is full. A single read may return fewer bytes than asked. That silently corrupts the copied or rebuilt class file with stale bytes in dataBuf. readFully either fills the requested span or throws EOFException, which is an IOException, so the existing handlers cover it. I apply this to the block loop in copyFile, the two constant-entry reads in the save routine, and its tail-copy loop. The two-byte length reads still use plain read. They are a smaller risk, but worth a later look.

In the save routine, changeCount = 0 sits after the try/catch, so it runs even when the catch has just shown the error alert. I move it to the end of the try, after the streams close. Only a save that completes clears the pending changes. After a failure, the close path still sees unsaved edits and asks for confirmation.

The tests should pin each point. Create a folder with 300 files and check that choosing it gives a list of size 300, and that Back still restores the selected row. For the save path, open a class, edit a string, then rename the working folder away and press Save. The title should be "Mistake". After OK, Close should ask "Exit without saving?". Going on to the browser should show the "Mistake" list for the missing folder, and Back should return to "Select the *.class file".